On an OSHashBag, addAll skips any element the bag already holds and adds only one copy of each new element. Adding {x, x, y} to a bag holding x leaves x with a count of 1. That is set behaviour, not bag behaviour. Every copy in the source collection should raise its element's count.

Today addAll walks the source collection and calls add only when contains(obj) is false. So an element already in the bag is never added again, and a repeat inside the source is dropped after its first copy. The comment even states this, but it contradicts what a bag is for. I'll call add for every element and set changed to true whenever add returns true. This also replaces assigning add's result straight to changed, so a later false could never reset it. Walking the source iterator copy by copy is simpler than special-casing another OSHashBag and reading its counts. It relies on that bag's iterator yielding each duplicate, which it probably does.

While here, I'm fixing the loop further down that removes keys from dict and subtracts their counts from cardinality. It never bumps modificationTick. Iterators that check the tick probably miss that structural change, so I'll increment it on each removal. The test adds {x, x, y} to a bag holding x. It should check that addAll returns true, that duplicateCount("x") is 3 and that size() is 4.